The remote config is only ever loaded from its stored encrypted copy, so the app never gets fresh values from the config server. Config requests should carry the attribution data the app already caches: network, campaign and cost amount, plus their newer counterparts. That way the server can tailor the config, and the request code can read these values without depending on the preferences-backed cache class.

Right now AttributionCache holds network, campaign and cost, plus their new* counterparts, as preferences in their own file. It builds its PreferenceStorage on ScopeHolder.scope, and its Preference type comes from the preferences package. Nothing exposes these values to a config request. I want the config request path, built through ConfigHolder, to depend on a small interface, ConfigRepository, rather than on the cache class. That keeps it decoupled and lets a test pass in a fake. So AttributionCache implements ConfigRepository by returning its existing preferences from six accessors. Network, campaign and cost map to the plain fields and the N-suffixed accessors map to the new* fields. The names are short and unclear, so I keep the mapping exact.

The interface returns app.prefs.Preference, so the cache switches to that import. It also moves from ScopeHolder to AppScopes.scope, which is the scope Config now uses. I still need to check that the types storage.getString and getDouble return fit app.prefs.Preference. A test should pin down that each accessor returns the matching stored preference, and that a real cache wired into ConfigRequestManager produces a request.